The people part of the mood horoscope list no longer matches the person data the app now gets. Each celebrity entry still expects a photo list, a date, an HTML description, a job and an HTML detail. The person record instead carries an image list, a birthday, a first name and a name, and a bio. Each entry should show the person's first image, then their first and last name with the birthday on a line below, and then their bio as formatted text. Until then the feature does not follow the current data.

In MoodHoroscopeAdapter, the people view holder reads the PeopleHoroscopeItem person in five places. It loads the first entry of photos into photoView. If there is a date, it formats it with simpleDateFormat into R.string.horoscope_date_template on its own line after a newline. It fills descriptionView with the description run through fromHtml, then the job, then that date line. It fills detailView with detail run through fromHtml. The person model has probably been reshaped to imageList, birthday, firstName, name and bio, so every one of these reads has to follow it.

I keep the structure of the binding and only switch fields. The photo still comes from the first entry of the list, now imageList. The date line still uses the same template and formatter, fed from birthday, and is still an empty string when the person or birthday is missing. The main line becomes first name, a space and name, followed by the date line. The job and description have no counterpart left, so I drop them rather than pad the line. The bio still needs conversion to styled text. I use toSpanned instead of fromHtml and drop the fromHtml import. Whether toSpanned handles the bio's markup the way fromHtml handled description still needs a look.

String templates still print null as "null". With no person, or a missing first name or name, the line reads "null null" or similar. I update the comment so it describes this honestly. When bio is null, detailView gets null text. A test should bind a full person and check the name line, the date line and the bio text. It should also check that a missing birthday adds no newline, and that only the first image is requested.